Updating the app from the More tab is broken in two ways. When the new package finishes downloading, the installer is handed a raw file path into the app's private storage. Current Android versions refuse that, so the update never installs. When the download itself fails, for example because the server cannot be reached, the user gets no clear message. What is wanted: the installer can open and read the downloaded package, and a failed download ends the progress dialog, shows "下载失败", and launches nothing.

Right now, when the download finishes, DownloadHandler builds an ACTION_VIEW intent with Uri.fromFile on the saved path and the package-archive MIME type. The existing MoreTabTest checks the action, the type and the package's version, and that the intent's path equals the file in getFilesDir. Newer platforms reject exposing a file:// URI to another app, and the installer cannot read our private files anyway, so the intent fails at runtime. The handler also has no branch for a download failure, so the progress dialog presumably stays up or vanishes silently.

My fix is to hand out a content URI from FileProvider, under the authority of the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. The alternatives are copying the package to public storage or relaxing the strict-mode policy, but those work around the restriction rather than fix it. FileProvider needs a provider entry in the manifest and a paths resource that covers the files directory. Those are in other files and still need checking. For failures I'm adding a message case 3 that cancels owner.progressDialog and shows the toast through DialogHelper. The download thread probably also has to send that message from its error path; I need to confirm it does.

The success test should check that the URI scheme is "content", that the read-grant flag is set, and that reading the URI through the ContentResolver gives exactly the bytes of ynboc.apk. That proves the provider really serves the file. A new failure test stops the server before accepting the update. It then waits for the progress dialog to close, expects "下载失败" as the latest toast, and expects no started activity.